On the finance details step of the borrower profile, the pickers for monthly income, property, mortgage, car, car loan and securities record whatever the wheel is scrolled to, even if the user never presses confirm. A user who reopens a picker, scrolls to another option and then backs out still has that unconfirmed option submitted, while the label on screen shows the earlier choice. The saved value should only ever change when the user confirms in the dialog, so what is submitted always matches what the form shows.

Each of the six pickers on this screen opens through DialogUtils.showBankDialog with two callbacks: an OnWheelSelectListener whose onSelect fires as the wheel moves, and a click listener for the confirm button. Right now onSelect writes straight into the activity field, so incomeIndex, houseIndex, houseLoanIndex, carIndex, carLoanIndex and securityIndex follow every scroll. The confirm handler only copies the name for that index into the TextView and recolours it. If the dialog is closed any other way, the field has already moved and the label has not.

That is the root of the mismatch. The label reflects the last confirmed choice, but the index the rest of the screen works from reflects the last wheel position, confirmed or not. The same pattern exists on the contacts screen for the first, second and other contact relation pickers, and I want both screens to behave alike, so I'll make the same change there.

The fix is to keep the in-progress wheel position somewhere local to a single opening of the dialog, and only move it into the field inside the confirm click handler, just before the label is set. Because the listeners are anonymous classes, a captured local has to be effectively final, so I'll use a one-element int array created right before the showBankDialog call as the mutable holder. I considered adding a pending-index field per picker, but that would mean six more fields here plus three on the contacts screen, and they would outlive the dialog and could carry a stale scroll into the next opening. Reading the wheel position at confirm time would avoid a holder entirely, but the dialog helper hands me callbacks rather than the wheel, so I'd have to change its interface; probably not worth it for this.

The holder is seeded with the current field value, the same index that is passed to the dialog as its starting position. That matters for the case where the user opens the picker and confirms without scrolling: if onSelect doesn't fire for the initial position, confirm must still commit the existing value rather than zero. Because a fresh holder is created on every click, reopening always starts from the last confirmed index, and an abandoned scroll from a previous opening cannot leak in. Dismissing by back or tapping outside simply drops the holder and leaves the field untouched. Multiple scrolls before confirm just overwrite the holder, and the last one wins.

I'm not changing anything else in these branches: the event tracking, clearEditFocus and the per-picker changed flags stay where they are, and the label text and colour are still set in the confirm handler as before, now reading the freshly committed index. On the contacts screen the existing comment about firstLinkIndex being written on every scroll becomes wrong, so it needs rewording to say the index is only reached on confirm.

For tests, the finance flow should pick and confirm an income option, then reopen the income picker, scroll to a different option, dismiss without confirming, and submit; the request must carry the confirmed option. The contacts flow gets the equivalent step for the first contact relation: choose, reopen, pick another item, dismiss, then commit, and the relation sent should still be the chosen one.